The player can't turn a song id into a playable stream today. Nothing supplies the stream repository or the layer that resolves the URL in front of the cache chain, so non-downloaded songs don't play. Wire stream resolution into dependency injection at startup so playback works.

Today `loadAllModules` loads the platform info plus `databaseModule`, `mediaHandlerModule` and `viewModelModule`, and nothing more. The new `streamModule` defines a `DefaultVideoViewModel` bound as `VideoViewModel`. It also defines a `ResolvingDataSource.Factory` that wraps the `CacheDataSource.Factory` and reads the download cache by name. Until that module is loaded, anything that asks Koin for those types fails, and the player's media source factory probably can't be built. So the fix in this loader is to add `streamModule` to the list.

Order within one `loadKoinModules` call probably doesn't matter for lazy `single` definitions. I still place it after `databaseModule` and `mediaHandlerModule`, because it depends on their `SimpleCache`, `CacheDataSource.Factory` and `DataStoreManagerImpl`, and before `viewModelModule`, which may consume `VideoViewModel`. I need to check that no other module already binds `VideoViewModel`, since that would be a duplicate definition. I also need to check that a `YouTube` instance is provided somewhere, because `DefaultVideoViewModel` gets it through `get()`. A Koin `verify`/check-modules test over the full list should pin down that every dependency resolves.